The PREGEO export parameters screen is hard to read and maintain. Its local variables and parameters carry meaningless names like string, string2, n, n2…n8, arrstring and s2. The activity result is set with a bare -1, and the returned Gson object is cast explicitly. Anyone touching the base-station spinner mapping or the validation chain has to decode these names first. That makes the index arithmetic between fillFields and collectParams easy to break. I want the code to read clearly, with descriptive names and the named result constant, and with exactly the same behaviour as today.

Right now onCreate reads the params JSON and the db file path into locals named string and string2, and the point ids and labels into fields. It then builds baseDisplayNames and baseKeys with counters n through n8. Slot 0 is "none". Slots 1 through the id count hold the base ids. The "id|name" entries start at id count + 1, and each is split on '|' into arrstring. fillFields reuses a single n for both branches of the gnssBaseIndex decoding, below 500000 and 500000 and above. collectParams threads a String named string through every validation step, and returnResult builds its Gson with a builder named s2 and calls setResult(-1, …).

Nothing here is functionally broken. The problem is that the names hide meaning, and the existing comments have to explain what n3 or n means. Those comments already describe the logic in terms of counts, positions and offsets. So the clearest fix is to use those words as the identifiers. In onCreate that means baseIdCount, baseEntryCount, firstEntryPosition, choiceCount, parts and position. In fillFields it is offset, in collectParams error and position, and in onItemSelected selectedComune, province and comuni.

I am choosing a pure rename over deeper restructuring, such as pulling out a helper for the index encoding or replacing the error-string chain with early returns. The encoding of gnssBaseIndex (1-based ids, then 500000 + entry offset) has to stay byte-for-byte compatible with whatever consumes the JSON. A rename keeps that risk at zero. The loop variables in onCreate both become i, which is fine because they sit in separate for scopes. The -1 in setResult becomes RESULT_OK. That is the same value and is inherited from Activity, so the comment explaining the magic number can go. I keep only the note about the key matching onCreate. The explicit (PregeoExportParams) cast on fromJson is redundant with the Class-typed overload, so I drop it.

Edge cases are unchanged, and I must not alter them in passing. An entry without '|' still throws on parts[1]. An update-type label shorter than two characters still throws on substring. gnssBaseIndex values that fall outside either range still select position 0. The comments that cite worked examples, such as 2 ids and 3 entries giving 6 slots, index 2 → position 2, and 500001 → position 4, need their variable references updated from n to offset so they stay accurate. The parameter names of onItemSelected become position and id. That matches the listener interface and has no effect on callers.

Nothing outside this file should need to change, because only locals, parameters and a comment are renamed. The intent extra keys "file_extension", "pregeo_params_json" and "dbfile" stay exactly as they are. I should still check that no other code relies on the raw -1 being returned in some odd way. It shouldn't matter, since RESULT_OK equals -1.

A test should pin the round-trip between fillFields and collectParams for the spinner mapping. With 2 ids and 3 entries, position 0 should give index 0 with an empty id. Position 1 should give 1, position 3 should give 500000 and position 4 should give 500001, with gnssBaseId taken from baseKeys. Reloading those indices should select the same positions. The test should also check that the returned intent carries RESULT_OK and the serialized params under the same key. A validation failure should still show the first error's toast and leave params untouched.